The venue map screen (the fragment that shows a region's venues on a map) is out of step with the rest of the map code. It still reads the current region, its serial, offline-map state and the filter type count from the old map model, not from the map region model. It also uses outdated calls for the visible map bounds and for building the filter arrow drawable. The system Back key does not go through the map screen's own back handling when this fragment is hosted. The filter button should open and close the slide-out menu. The screen needs to build and behave like the other map screens.

Today the fragment takes all of its region state from MapModel. That covers the serial in openItem, the venue loader and getPrefSuffix, the region id in the refresh and in the region-event handler, the offline and pending-update checks in updateSubtitle, and the filter type count that decides whether the filter button and shelf are shown. The region data now lives in MapRegion. It has getCurrentSerial, which returns the serial set last or, if none was set, the first region's serial, and -1 when there are no regions. It also has getRegionId, which returns the current region's path. I am moving every one of those reads to MapRegion. The loader comment says its serial matches getPrefSuffix, so the loader and getPrefSuffix must both use getCurrentSerial. Otherwise the venue query and the region lookup could point at different regions. isOfflineMapEnabled, isUpdatePending and getFilterTypeCount need to exist on MapRegion with the same meaning. I still need to check the part of that class I have not read.

The change in meaning is small but real. Before any navigation sets a region, getCurrentSerial now falls back to the first region instead of holding whatever MapModel held. With an empty map_region table it returns -1. The venue loader and openItem will pass -1 through, so I should check that Venue.createMapLoader and showRegionById cope with that and give an empty map rather than a failure. getRegionId can probably be null with no regions too. The region-event handler already calls equals on e.key, which it checks for null first, so a null region id just means no match. updateSubtitle receives the id captured in the refresh, so it should also tolerate null.

Back handling: the map host asks its child fragment whether it consumes Back. This fragment does not answer that today, so Back skips the map's own behaviour, such as closing an open panel. I will implement the host's BackHandler contract and return handleBackPressed() from the map base class. I am not writing separate logic here, so Back behaves exactly as it does on the map screen. The return value matters: false must let the host carry on with its default Back.

onFilterClick currently calls showFilters, which only opens the filter panel. The button should act as a toggle, so it calls toggleSlideMenu. Pressing it a second time then closes the menu, and that close matches what Back does.

Two API details also need fixing. The visible region's bounds field is latLngBounds, not bounds, and the fragment only reads it when AppConfig.isBoundsFilterEnabled() is on. The drawable builder is now created with fromResource(DrawableRes.filter_arrow), which probably no longer needs a context. The tint step still takes getContext(), so that stays. The subtitle text, the rule of at least two types for the filter, and the region-event flow do not change in their logic, only in where the data comes from.

A test should check these points. getPrefSuffix and the venue loader use the same serial, both before and after setCurrentSerial. With no current serial set, openItem opens the first region. The processing suffix appears when offline maps are on and the region has a pending update, or when its tiles are downloading. onBackPressed returns whatever handleBackPressed returns. Two clicks on the filter button open and then close the slide menu. With zero regions, the screen loads without crashing.